Registering a callable statement's out parameter as java.sql.Types.FLOAT currently binds it as a single-precision float. Under JDBC, FLOAT means a double-precision value, so values registered this way lose precision. FLOAT out parameters should be bound the same way DOUBLE ones are.

The switch in LiteThinJDBCCallableStmt maps JDBC type codes to POLJDBCSqlmacros bind kinds. Right now REAL and FLOAT fall through together to BIND_FLOAT, and only DOUBLE gets BIND_DOUBLE. That grouping is wrong for FLOAT. The JDBC spec treats Types.FLOAT as equivalent to DOUBLE (8 bytes), and REAL is the one that corresponds to a Java float. So any output parameter registered as FLOAT comes back truncated to 32-bit precision.

The fix is to regroup the case labels. REAL stays alone on BIND_FLOAT, and FLOAT falls through with DOUBLE to BIND_DOUBLE. I'm not adding a new bind constant or changing any getter, because the existing double path already handles this. I should probably check whether the prepared-statement parent class has a similar type mapping with the same flaw. A test should register a FLOAT out parameter holding a value that needs double precision and check that getDouble returns it exactly. It should also confirm REAL still binds as a float.